Running a statement that produces no rows, such as CREATE TEMPORARY VIEW, through the session's SQL execution path with a partition manager does not finish cleanly. The driver reports one partition for every statement that is not a query, but the client waits for one connection per reported partition. A rowless command therefore leaves the client waiting for data that never comes. Such statements should finish, yield an empty result and report success, just as queries do. That matters because DDL sent through this path should not depend on a Scala shell workaround or on timeouts.

In SessionDriver, `spark.sql(sqlString)` already runs non-query commands eagerly. After that, the partition count depends on the statement head. Statements in `_SQL_QUERY_STATEMENTS` resolve their count from the logical plan. Another branch reports 1. The final else branch also hardcodes 1. The client waits for one connection per reported partition. When a command such as CREATE TEMPORARY VIEW has no rows, nothing ever connects for that single claimed partition. In the final branch I'll report `dataset.rdd().partitions().length` instead, so a command's result reports its real partitions. An empty result should probably report none, and the client should have nothing to wait for. A command that does return rows, like a SHOW or DESCRIBE that falls into that branch, should still report whatever partitions its result has. I'll leave the other branch that reports 1 alone and update the comment to explain that the count follows the result because the client counts on it. The existing guard after this block is already commented as needing to handle zero partitions, so a zero count is presumably handled, but I still want to check how it treats zero for commands.

The test should exercise this path directly. Right now it builds the `parts` view through the `-scalamodeshell` scala call, which never touches the rowless-SQL case. I'll pull the FutureTask, thread, row-draining loop and status check into a private `query(sql)` helper. The helper asserts that the row schema is a StructType, collects every row until `getData()` returns null, asserts status 1 within 60 seconds, and returns the rows.

The test then creates the view with CREATE TEMPORARY VIEW from `range(0, 300, 1, 4)` through `query` and expects zero rows. With the old count it would probably wait on data that never comes until the 120-second timeout, so this pins the fix. The SELECT part stays as before: every row has the name "row" plus its id, and all 300 distinct ids come back.